Three things go wrong in the banner video ad. When the SDK is set to render through a SurfaceView, playback is never treated as shown, because that view reports no frames. When the first end card appears, it fades in and is then hidden again, so the banner stays blank instead of showing the card. When the video's texture goes away, the Surface that wraps it is kept, and the TextureView is told not to release the texture, so both leak and later playback can target a dead surface. All three should be fixed.

Right now onVideoPrepared clears updatePending so that frames rendered before prepare do not count as the first frame. On the TextureView path a later frame callback sets it, but a SurfaceView gives no such callback, so with AdConfig.useSurfaceView the flag is never set and the video never counts as shown. Adding a separate frame source for SurfaceView is not possible, because it has none. So once the player is prepared I set updatePending to AdConfig.useSurfaceView. On the TextureView path this is still false, so that path keeps its current behaviour.

The end-card fade handles endCardIndex == -1 by forcing it to 0 and taking endCardViews.get(0) as the outgoing view. For the first card, the incoming nextView is probably that same view. It then fades in and out at once, and onAnimationEnd sets it to GONE. I could skip the animation for the first card. The simpler fix is to say there is no outgoing view: currentView is null when endCardIndex is -1. onAnimationEnd and the fade-out setup must then check for null. The fade-in and the immediate update of endCardIndex = index stay as they are, so the next 500 ms tick still does not restart the same fade. One thing still needs a look: any other code that reads fadeOutAnimation or currentView must cope with them being null or stale after a first-card transition.

In onSurfaceTextureDestroyed the code only clears updatePending and returns false. The Surface made in onSurfaceTextureAvailable lives on until destroy(), and the SurfaceTexture is never released. I will release the Surface, set it to null, and return true so the TextureView frees the texture. With surface null, prepareRunnable should not play into it. I should check that prepareRunnable really guards on surface, not only on surfaceReady, and maybe clear surfaceReady as well. I also need to check that destroy() in this class handles a null surface. CardVideoPlayer gets the same texture handling, and its destroy() now releases any non-null surface whether or not SurfaceView is in use.

Tests should cover these points. A banner with one end card shown from 1 s must keep that card visible once its fade ends. Calling the texture listener's destroyed callback must return true and leave the old Surface invalid. With useSurfaceView on, prepare alone should make the video count as shown.